The logging helper's named argument for the log body is being renamed, and other files change along with it. The migration executor's debug logs still pass `message =`, so they no longer match the helper's signature. The start and completion logs must keep the same wording.

HealthMigrationExecutor calls logD twice with TAG and a named argument `message`. One call fires before the migrations run and says "Starting migration from version … to …". The other fires after storage.setComponentVersion(requiredDataStorageVersion) and says the migration is completed. The logging helper's parameter is probably being renamed to `text` elsewhere, so these named-argument calls stop compiling. The smallest fix is to switch the argument name to `text` at both call sites. I'll keep the string templates exactly as they are.

I could change the calls to positional arguments instead. That would survive later renames, but the named form reads clearly and matches how the surrounding calls are written, so I'll keep it. Other callers of logD across the project probably need the same update, and I should search for them. There is no behaviour change here, so a compile check, plus possibly a test that the migration still sets the component version, is enough.